The routine that reads a text file from a content URI and strips cue numbers, timing lines and blank lines has local variables with generic names such as openInputStream, arrayList, arrayList2, readLine and str. They say nothing about what each holds, so it is hard to follow which list is the raw read and which is the filtered one, or to review the filter rule. Please give these locals names that describe their role, keeping the output exactly as it is today. The file-name lookup beside it has the same problem and should be tidied the same way.

The method opens an InputStream from the ContentResolver, wraps it in a BufferedReader, and reads every line into a list until readLine returns null. Both resources are closed through V2.a_2.n, with the Throwable passed in on failure and null on success. It then builds a second list from the first, keeping a line only when z4.i.B0 is false (probably a blank test), the whole line is not digits under matches(), and z4.i.q0 does not find " --> " in it. The kept lines are joined by d4.n.z0 with an empty separator and a MappedLambda(4) transform. None of that needs to change. What makes it hard to read is the naming: arrayList and arrayList2 give no hint that one is the raw read and the other the filtered result.

I rename the locals to input, reader, lines, line and keptLines, and leave control flow, the close calls, the regex and the join arguments untouched. I also leave next, it, th and th2 alone, because renaming them would not make anything clearer. The name line appears twice, but this compiles: the first one lives inside the read loop, which sits in a nested try block, and that scope ends before the filter loop declares its own. lines has to stay declared above the outer try so the filter loop can still reach it. The existing comments already talk about lines and matching, so they still fit. The file-name resolver gets the same treatment: query becomes cursor, str becomes name, and columnIndex2 becomes typeColumnIndex. Its logic stays as it is.

Since this is a renaming only, a test should check that behaviour is unchanged. Feeding a small subtitle-style file through should give the same joined string as before. Blank lines, a pure-digit line like "12", and a line containing " --> " should all be dropped, while "12a" and " 12" should be kept. An IOException should still come out through sneakyThrow.